The passbook download dialog no longer compiles. The dialog base class and the view helpers it relies on (the visibility toggles and event-bus registration) are now in different packages, and the base class's hooks for layout, root view, outside-tap cancel and full width have different names. The dialog should build and behave as before: cancelable on an outside tap and not full screen.

The dialog currently imports BaseDialogFragment from com.ixlevio.core.base and gone, visible, registerEventBus and unregisterEventBus from com.ixlevio.core.extensions. It overrides getLayoutResId, getContentView, isDismissible and isFullWidth. The shared Java BaseDialogFragment in com.ixlevio.core.dialog has different hooks: getLayoutId, getRootView, isCancelableOutside and isFullScreen. Its onStart feeds isCancelableOutside into setCanceledOnTouchOutside and uses isFullScreen to make the window fill the screen. So the dialog must point at the new class and rename its overrides. The return values stay the same: true for cancel outside, false for full screen. getRootView still returns dialogBinding.root, and the base class detaches that view from any old parent before reusing it.

The view helpers in com.ixlevio.core.view are named show and hide, not visible and gone. I could rename every call site in this file, but aliasing the imports (hide as gone, show as visible) keeps the body untouched and the change small. The register and unregister extensions keep their names. I'm also giving the empty companion object braces. A test should check that an outside tap cancels the dialog, that the window is not forced to full screen, and that the layout still inflates correctly.